TaskManager exposes its "all tasks finished" and "sync tasks over the limit" checks as Kotlin functions, unlike the boolean state on the surrounding sync classes, which is moving to read-only properties. Both should read as properties, with the same results and no effect on Java callers.

Today isAllTaskFinished() compares getSyncFinishTaskCount() with getTotalTaskCount(), so an empty manager counts as finished, since 0 == 0. isSyncTaskOutOfLimit() checks countSyncingTasks() > maxSyncTaskCount, strictly greater. Neither has side effects, so they fit Kotlin val getters. Since the names already start with "is", the JVM getter keeps the name isAllTaskFinished() and Java callers compile unchanged. I considered keeping the functions and adding properties beside them, but that duplicates the API and collides on the JVM getter name, so I am converting them in place.

The bodies move unchanged into get() blocks. Every Kotlin call site that still writes parentheses, in this file and probably across the sync code, has to drop them. That includes getter bodies elsewhere that call sibling checks such as isSuccess() or isEnabled() after those became properties. Tests should confirm the empty-manager case still reports finished, and that the limit flips only when the syncing count goes above maxSyncTaskCount, not when it equals it.